A continuation task built with state index 8 has to render a result node's entry for a given header key, but this continuation class has no branch for that state. The per-key rendering should happen here: each node keeps one reusable entry per key, marks it valid again and hands it to the renderer.

Right now this class's invoke switch handles states such as 0 and 1 but not 8. The state-8 logic sits in the other ContinuationTask, next to the first/second/third fields that are being dropped there, while cases 11 and 12 are rewritten to use owner/input/continuation. State 8 already reads only owner (the Function2 renderer), input (the NodeHolder) and continuation (the HeaderWriter key). That means I can move it over unchanged instead of adding extra fields here. I still need to check that every place that creates a task with state 8 now targets this class. Otherwise those tasks would hit a switch with no matching branch.

The behaviour to keep is specific. The node's KeyedMap is created lazily and stored back on the node. A missing entry gets a new NodeEntry bound to the node and is put into the map. An existing entry is reused, but its invalid flag is reset to false before renderer.render(entry, key). I keep the read of MapDefaults.EMPTY_METADATA before the first map is built. Its value is unused, so it is probably there for initialisation order.

Tests should pin down four things:
- The first call creates both the map and the entry.
- A second call with the same key reuses the same NodeEntry and clears a previously set invalid flag.
- A different key gets its own entry.
- The renderer receives exactly that entry and key.